When a story is muted, a freshly created player plays with sound until the toggle is tapped again. Unmuting sets the player to the device's media stream level, which is the wrong scale. The fragment also still appears resumed after it pauses. Muting should persist, and unmuting should restore normal volume.

When the player is built, the listener and the view are wired up, but `muted` is never applied, so a new player starts at full volume even while the toggle shows muted. I apply `muted` right after setup by setting the player's volume to 0 when it is true. Unmuting currently passes `audioManager.getStreamVolume(STREAM_MUSIC)`, which is a step index on the system's own scale. The player's volume is a gain from 0 to 1, so that value is meaningless there. The system stream volume already shapes the output, so unmuting should simply set the volume to 1f.

`onPause` stops playback and destroys the progress bar, but it leaves the `resumed` flag as it is. I reset it there. Code elsewhere that checks `resumed` probably should not act as if the fragment is visible after it pauses, and I still need to look at what reads the flag. A test should pin down three things: a player created while muted has volume 0, unmuting gives volume 1, and `resumed` is false after `onPause`.